When no adapter initer is registered for a platform, the ad load looper and the bid manager factory give up before asking the loader lookup at all. Any loader that could be resolved without an initer is never found. Loader lookup should always be consulted and decide for itself.

In BaseAdLoadLooper, when there is no preloaded loader from PreLoaderCacheManager, the code fetches the initer from ADSdkManager. If the initer is null, it forces the loader to null and never calls AdLoaderUtil.getAdLoader. It then reports -20002 with "没有可用的适配器". BidManagerFactory.getBidManager does the same thing by returning null early. Both callers second-guess the lookup, so the decision about whether a loader exists for a platform and ad type is split across places. I want AdLoaderUtil.getAdLoader to be the single authority, so I'll pass the initer straight through, null or not.

This only works if getAdLoader tolerates a null initer. It has to either resolve a loader without it or return null. That still needs a look, and I'll adjust it if it dereferences the initer. The existing null-loader branch keeps the error report, and the bid factory's instanceof check already turns a null loader into null. Tests should cover three cases. With a null initer and a lookup that yields nothing, the -20002 report must still fire. With a null initer and a lookup that yields a loader, that loader must be used. The bid factory must return null unless the loader is an ADXiluBidManager.